Visibility calls in BrainBannerDelegate, and in many other UI classes, pass bare integers such as 8 and 0 instead of Android's View visibility constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility code should read by name, with no change at all to when the banner shows or hides.

Right now BrainBannerDelegate sets bannerContainer's visibility with literal ints. It uses 8 right after inflating, before attaching the BrainBannerAdapter. It uses 8 or 0 when a room list arrives, depending on whether the list is null or has size <= 0. It uses 8 again when an info response comes in, because info and banner are mutually exclusive. The only thing telling a reader what these numbers mean is a comment. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so behavior stays identical: the banner starts hidden, shows only for a non-empty room list, and hides when info is shown. I'm not adding a local helper like setBannerVisible(boolean). The rest of the codebase calls setVisibility directly, and the framework constants already say what is meant.

The comment that exists only to decode the number gets trimmed. The part about waiting for a non-empty room list stays because it describes behavior. The comment near the room-list branch still mentions "8, GONE" and "0, VISIBLE", so it is probably worth cleaning up too. The same substitution is being made across other activities, fragments and delegates for consistency. Each file needs View imported; this one probably already has it because of the ViewStub cast, but I should confirm. This is a pure refactor, so there is no new behavior for a test to pin. The existing expectations should still hold: GONE after setup, VISIBLE only for a non-empty list, GONE on info.